The VOD main screen code calls helpers with short, unclear names: `x.d(...)` chains to animate the header, a `f_2` options object with `.Y(...)` for the poster placeholder, and `.Z()` on the grid's layout manager. Nobody can tell what these do without digging, so the screen is hard to review and risky to change. The same names appear in the search and detail screens, the card adapters and the shared UI helpers. These calls should use the normal AndroidX and Glide names so the code reads plainly. The header animation, placeholder and row paging must behave exactly as they do now.

This activity fades and slides the header when the sidebar opens or closes. When the grid's last focus position is below `spanCount`, it runs a chain on `x.d(binding.header)`. That chain sets alpha to 0 and translation to `sidebarWidth` on one side, alpha to 1 and translation to 0 on the other, always with a duration of 125. `setUpVodGrid` builds an `f_2` and calls `.Y(R.drawable.layer_default_vod_card)` on it, and the DPAD_DOWN handler works out `totalRow` from `linearLayoutManager.Z()`. None of these names say what they do. I can only infer their meaning from the arguments and from how they are used.

I'll switch each call to the named API it stands for. The header chains become `ViewCompat.animate(...)` with `alpha`, `translationX`, `setDuration(125)` and `start()`. The options become Glide's `RequestOptions` with `placeholder(...)`. The row count uses `getItemCount()`. Other routes are possible: I could wrap the calls in local helpers or route the header animation through `FocusScaleUtil`, which has `animateAlpha` and `translateX`. But each of those starts its own animation, while the current chain sets alpha and translation in one animator. Splitting them could change timing. A direct one-to-one mapping keeps the behaviour the same and is the easiest to review.

This has to move everywhere at once. `VodGridAdapter`, `VodCardAdapter` and `VodCardViewHolder` take the options type in their constructors, so they must accept `RequestOptions`, or this screen won't compile. `VodSearchActivity`, `VodDetailActivity`, `FocusScaleUtil` and `RecordUtils` use the same names and should change together. I'll keep the unchanged imports, but I'll drop the old `b.h.l.x` import and `f_2` import and add the `ViewCompat` and `RequestOptions` imports. One thing to watch: `setUpVodGrid` calls `placeholder` as a statement and ignores its result under `@SuppressLint("CheckResult")`. That only works if the call changes the object in place, as the current code assumes. I'll keep that form, but it is worth checking against the Glide version the project pins.

The values must carry over exactly: 125 for the duration, 0 and 1 for alpha, `sidebarWidth` and 0 for translation. `totalRow` must still be `(count - 1) / spanCount + 1`, and the `row < totalRow` check must stay as it is. A test should pin down three things. First, after the sidebar opens with focus in the first row, the header ends at alpha 0 and translationX equal to `sidebarWidth`, and it returns to 1 and 0 when the sidebar closes. Second, posters show the default card drawable while loading. Third, pressing down hides the category panel only when focus is not on the last row, including a partial last row.